In the order list, the "查看详情" button and status label sometimes show the wrong colour. Rows for reviewed ("已评价") and paying ("付款中") orders can show a colour left over from another status when the list scrolls. Each status should always show its own consistent button and status colours, whatever was shown in that row before.

The adapter in OrderFormallAdapter reuses view holders. The reviewed and paying branches on getOrderStatu set the text and background of btn02 and the text of status. For reviewed orders it sets the status colour to guide_information_text3. But it never sets btn02's text colour. The paying branch sets neither btn02's text colour nor the status colour. A recycled holder that last showed a status with, for example, a highlighted "申请退款" button or a coloured status keeps that colour. So the same status looks different depending on scroll history.

One option is to reset every colour once at the top of onBindViewHolder. That would change how every other branch relies on its own settings, and I probably can't check all of them quickly. The smaller fix is to set colours explicitly in these two branches. btn02 gets guide_information_text, which seems to match the neutral stroke background, and the paying status gets order_color3. I should still check the other branches for the same gap, for example the one for status 40. A test should bind a highlighted status row and then rebind it as 已评价 or 付款中, then check the colours are the expected ones.